When a user picks a suggestion that carries no harakat, for example a bare three-letter word, it should not be sent to the shared Firestore "words" collection. A bare word adds nothing for other users and dilutes the shared data. A regression test should guard this.

SuggestionControllerTest already drives the controller by typing text, clicking the tvContent view of a suggestion row, and waiting with settle until an asynchronous condition holds. Uploads go to FirebaseFirestore under a "words" collection keyed by the word itself. Only the test file changes, so the production path probably already filters out words without diacritics, or is expected to. What is missing is a test that pins the behaviour down, so a later refactor of the upload path cannot start pushing plain words without anyone noticing.

In the test I type the bare letters for "qamar" (\u0642\u0645\u0631) and expect one suggestion row. I click row 0. Then I read the document with that exact id from "words" and settle until the read callback fires. The assertion is that the snapshot does not exist. Checking for absence instead of waiting for some upload event avoids a hang, because a correct implementation never fires an upload event. I need to import assertFalse.